When a two-file DAISY 2.02 book starts playing from the book list, the player reports a duration of only 2 seconds, though the book runs 4 seconds across two 2-second files. The reported duration should be the whole book's length, taken from the total time the book declares in its ncc.html. Otherwise listeners see a wrong length and wrong progress through the book. The playback test should cover this and also confirm that a freshly opened book starts at its first file.

Today the test's local server answers every request without a SOAPAction header with the same 2-second WAV bytes, including a request for ncc.html. The only duration the test sees is the one the player reads on its loader thread, and it asserts 2000 ms for a book whose two files last 2 s each. That is one file's length, not the book's. The book declares its real total in ncc.html as an ncc:totalTime meta, so the total should come from there.

I want the book's format step to read ncc.html before the player loads the book, and to lay the audio files out on a timeline under that total. That way the full length is known up front instead of being pieced together file by file as the player reads each one. The files stay in order, with the total spread over them. For a DAISY 2.02 book the detector finds the navigable ncc.html, decodes it, and parses ncc:totalTime, falling back to dc:format:duration. Any read or parse failure leaves the total null, and the timeline is still built. Resources with audio MIME types also have to count as playable, so the two WAV files reach the player while ncc.html is kept as a support file.

In the test, the dispatcher has to return ncc.html's content when the request path ends in ncc.html. A single meta element with content 0:00:04 is probably enough for the meta lookup. I'll update the comment to say the format step reads the total before loading. The test should pin down three things: the duration is 4000 ms, the item count is still 2, and the player is playing. In the play/pause test I also want to check that the current item index is 0 after opening, so the timeline starts the book at its first file.